The auto-chat thread that cycles through the coordinate lines can fail or send a mismatched line if the editor replaces those lines mid-send. Each send should use one consistent set of lines, so that the index always stays within range and the bubble matches the chat message.

Right now sendNext reads the static AutoChatEditor.coordLines three separate times. It reads it once for the modulo length, once for the bubble text and once for the chat message. If the editor swaps in a new array between those reads, two things can go wrong. The index can be reduced modulo the old length and then used on a shorter new array, which throws ArrayIndexOutOfBoundsException. Or the bubble and the chat can show different lines. The fix is to copy the reference into a local once at the top and use only that local for the length, the bubble and sendChat.

I don't think locking is needed. The editor replaces the array rather than mutating it, so one read of the reference is enough. The comment saying coordLines is never empty still matters for the modulo, and I'll extend it to explain why the lines are read once. A test that verifies consistency would have to swap coordLines between calls. A simpler check is that with 3 lines the order stays 1, 2, 0.